The payment form activity calls its Kotlin runtime, string, error and AndroidX helpers through short, unclear names such as q_2.b, q_2.d, k_2.v, r_2, IntentCompat.a and ActionBar.s/u. Because of this the file is hard to read and does not line up with the real library APIs, which gets in the way of building it and running the Robolectric tests against it. I want these calls to use the libraries' real public names, while the activity behaves exactly as it does today: the same checks, the same lookups, the same exceptions and the same toolbar setup.

The activity reads its extras from the launching Intent. These are the title, the client key, the form type, the PaymentMethodsApiResponse and the environment. It null-checks each one through q_2.b, and it pulls the two parcelables with IntentCompat.a. It looks up the AdyenComponentView, sets up the toolbar and then switches on the form type to build a card, bcmc or ideal component. findPaymentMethod walks the response's methods and takes the first whose type passes k_2.v against the requested type. Every one of these helpers sits behind a name that says nothing about what it does. The pair of test classes meant to drive this activity under Robolectric needs it to compile against the real Kotlin stdlib and AndroidX.

I map each call to the public API it corresponds to by looking at how it is used. q_2.b on a plain value becomes Intrinsics.checkNotNull. q_2.d with a "findViewById(...)" label becomes checkNotNullExpressionValue. q_2.e with a parameter name inside the callbacks becomes checkNotNullParameter. q_2.p on an unset property becomes throwUninitializedPropertyAccessException. r_2, thrown with "An operation is not implemented", becomes kotlin.NotImplementedError. IntentCompat.a(intent, key, Class) becomes IntentCompat.getParcelableExtra. On the ActionBar, s(true) and u(drawable) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The trailing "2, null" arguments on k_2.v do not belong to the public signature, so I call StringsKt.equals with its three arguments and keep ignoreCase as false. The comparison stays case-sensitive.

I could write a small local wrapper that keeps the old names, or I could rewrite these spots as plain Java null checks. I want neither. A wrapper keeps the unclear names alive. Hand-written checks would change the exception types and messages that the Intrinsics calls produce. Going straight to the library calls keeps the behaviour the same and makes the file readable. I am leaving the remaining short names alone, such as w2.e_2, g_2, h_2, c2.d_2 and adyenComponentView.e. It is unclear which real API each of those maps to, and guessing wrong would change behaviour.

A few edge cases need care. After throwUninitializedPropertyAccessException, the following "adyenComponentView = null" can never run. That is fine, because the call still throws, and I keep the shape of the code as it is. In the card callback, the a and c handlers must keep throwing NotImplementedError with the same message, so that a component error or action data on the card path still fails loudly. In findPaymentMethod, a type that nothing matches still leads to the NullPointerException that the doc comment describes. I only update that comment to name StringsKt.equals. An unknown form type still attaches no component and sets no result.

The perform-action activity needs the same treatment. There, k_2.H becomes StringsKt.startsWith for the return-URL check, and q_2.a becomes Intrinsics.areEqual for the "threeDS2" branch. I should also check that the build actually resolves the Kotlin stdlib and the AndroidX IntentCompat and appcompat versions that provide these methods.

The tests should show that the behaviour is unchanged. They should submit the form for "card", "bcmc" and "ideal" and assert that the activity finishes with RESULT_OK. They should also check that the PaymentMethod returned in "ADYEN_PAYMENT_METHOD" carries the expected type and the typed input as its data. For card that type is "scheme", for bcmc it is "bcmc" and for ideal it is "ideal". A test with a form type whose method is not in the response should pin the exception. Another with an unknown form type should show that no result is set.